The main screen has no way to reach bill splitting. Users can open inbox, history, favourites, more, shop and account from it, but there is nothing that leads to splitting a bill. A main-screen entry that opens the split-bill screen is wanted, so the feature can actually be found and used.

In MainActivity the main-screen buttons are wired in a row of findViewById calls. Each one sets a click listener that calls router.navigateTo with a screen key, such as "HISTORY", "FAVORITES", "MORE", "SHOP" and "MY_ACCOUNT". Inbox is the exception: it opens a dialog through router.showDialog. Split bill has no entry at all. The simplest fit is one more button, main_split_bill, whose listener calls router.navigateTo("SPLIT_BILL"). I place it next to favourites so it follows the existing pattern. A dialog like the inbox one would be wrong here, because a split screen is a full flow.

Other things still have to exist. The main layout needs a view with the id main_split_bill, or findViewById returns null and setOnClickListener crashes in onCreate. The router's navigator must also map "SPLIT_BILL" to a real screen, and I still need to check how it treats a key it does not know. A test should check that tapping the button navigates with exactly the key "SPLIT_BILL" and leaves the other buttons' keys unchanged.